The expression viewer screen does not build. The download button starts a background save of the current image, and the screen also fetches the user's share count, which decides whether downloading is allowed. Both use helper classes with unclear `$`-style names that no source file defines. Until this is fixed, the screen cannot be compiled or shipped. Please give these two behaviours real, readable implementations. Saving should show a "下载完成" or "下载失败" toast. A successful share-count response should update the stored count, and an error response should go through the app's usual error handling.

Right now `ExpressionActivity` constructs `ExpressionActivity$1` and `ExpressionActivity$2` in two places. The first is the download path: after `PromptUtils.showLoading(this, "正在下载")` it starts `new ExpressionActivity$1(this)`. The second is `fetchShareCount()`, which passes `new ExpressionActivity$2(this)` to `ApiClient.getShareCount(...).enqueue`. Neither name is a class defined in source, so the references cannot resolve and the build stops here. What each class is meant to do follows from where it is used. One is a thread that saves the current image off the UI thread. The other is a `ResponseCallback` that feeds `shareCount`, which the download branch checks before falling back to `ShareAppDialog`.

I plan to define both as static nested classes inside the activity, named `DownloadThread` and `ShareCountCallback`. Each takes the activity through its constructor. This matches how the call sites already pass `this`, so each call site only needs its class name changed. Anonymous inner classes would also work. Named classes, though, give readable names, can carry doc comments, and let me expose `handleSuccess` and `handleFailure` as plain methods that a test can call directly. Nesting them keeps access to `currentExpression` and `shareCount` without widening those fields.

`DownloadThread.run` calls `ImageUtils.saveImage(activity, activity.currentExpression)`. On true it hides the loading indicator and shows "下载完成". On false it hides it and shows "下载失败". Exceptions are caught and printed. These `PromptUtils` calls run on the worker thread. Whether `PromptUtils` posts them to the main thread still needs a look, because toasts and dialogs touched from a background thread can fail.

`ShareCountCallback` casts the incoming `Response` to `CollectCountResponse`. This assumes `getShareCount` really produces that type, which is probably true but worth confirming. On success, only `getCode() == 0` updates `activity.shareCount`, via `Integer.valueOf(r.getCount())`. Any other code keeps the previous value, which starts at 0, so downloading stays gated. If `getCount()` returns a string, a malformed value would throw during parsing, so I want to check that type. On failure, the callback passes the code and message to `AppUtil.handleErrorCode` with the activity as context. Both classes need new imports: `CollectCountResponse`, `AppUtil`, `ImageUtils`, `Response` and `ResponseCallback`.

Tests should confirm the following. A code-0 success response sets `shareCount` to the parsed count. A non-zero success response leaves `shareCount` unchanged. The failure path forwards the response's code and message to `AppUtil.handleErrorCode`. On the download side, a true result from `saveImage` leads to the completion toast and a false result to the failure toast, with the loading indicator hidden in both cases. Above all, the activity must compile with both call sites resolving to these classes.